The helpers that build an audit actor from a member principal or a machine are named toAuditEvent, yet they return an AuditActor, not an AuditEvent. Call sites then pass them next to real AuditEvent values, which reads as if two events were recorded. Rename them so each name says what it returns.

Right now MemberPrincipal.toAuditEvent() returns AuditActor(ActorKind.USER, accountId, username). MachineAudits.toAuditEvent(machine) returns an AuditActor of kind MACHINE, and its own doc comment says it "builds only the actor". In this handler the call goes into auditLog.record as the first argument, directly before AuditEvent.RotateBackupPassphrase. With both names saying "event", it is easy to misread which argument is the actor and which is the event. Calling it toAuditActor matches the return type and the doc comments. I keep the extension-function form and MachineAudits as an object because the call sites already use them that way, so the change is only a rename.

Every caller has to move at the same time: the import of com.brinoza.burrow.access.auth.toAuditActor and the call on caller here, and also the machine listers, secret lookup, request authenticator, token handlers, encryption rotation and the secret routes. Other callers and tests probably exist as well, and I need to grep for any remaining toAuditEvent references. Behaviour does not change. A test should confirm that the recorded actor still carries the same kind, id and name.